Two bugs affect the start screens. First, dragging the floating menu button in HTML mode to move it also opens the toolbar when the finger lifts, as if the button had been tapped. A drag should only move the button, and only a real tap should show the toolbar. Second, when the start or advert picture is already exactly as wide as the space it fills, it can end up recycled. It then shows as broken or crashes on a device, and its cached copy on disk is empty. Both HTML mode and the PhoneGap splash are affected.

The floating menu button is driven by HtmlModeBottomTouchListener. On a move it relayouts the button and the home button and records the stage with HtmlModeActivity.setStage. Nothing in that move branch records that the gesture was a drag. The lift-up handling then probably can't tell a drag from a tap and runs the tap path, which shows the toolbar. The listener already hands state to the activity through static helpers, so I'll follow that. In the move branch I'll also call HtmlModeActivity.setLoaded(activity, true). The name is unclear for what it does here, but the rest of the gesture handling probably reads that flag to decide whether the up event counts as a click. I still need to check where it is read and where it is reset, so the next real tap still opens the toolbar. A separate flag would work too, but adding one when the existing one already gates the click would give two sources of truth.

The picture problem is about scaling. The start image is scaled to fit its place. The source is then probably recycled, and the result is shown and written to the cache. On a device, Bitmap.createScaledBitmap returns the same instance when the target size equals the source size. Recycling the "old" bitmap then recycles the one being displayed, and compressing it to a file writes nothing. The fix is to recycle the source only when the scaled result is a different object. The same pattern appears to exist for the PhoneGap splash advert, so both paths need the same guard.

The test stub's default graphics shadows probably always return a fresh bitmap, which hides this. That is why the new test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), so scaling behaves as on a device. The picture width is set to widthPixels * 60 / 100 through the image URL's w parameter. The test assumes this is the width the picture is scaled to, so the scale is a no-op. If that ratio is wrong in the code, the test will pass for the wrong reason, so I'll confirm it against the sizing logic.

For the drag, I'll add a drag helper next to tap. It idles the main looper, finds the view's centre in its window, and sends ACTION_DOWN, then ACTION_MOVE shifted by dy, then ACTION_UP at the moved point, all through the root view like tap does. In the existing HTML-mode test, after the two-second idle, I drag html_menu by -100 and assert that html_toolbar is still GONE. The existing tap then still has to make it VISIBLE, which shows that the flag does not stick and swallow real taps. A negative dy moves the button up, away from the bottom edge, where the move branch is probably clamped.

For the pictures, the new test opens item 603 in HTML mode with the ad image and waits for startImage to get a drawable. It then asserts that the BitmapDrawable's bitmap is not recycled. It then switches the StartAd image to a different file name, so it isn't served from cache. It opens item 604 as a PhoneGap app, waits for getSplashImageForAdd to get a drawable, and asserts the same. Finally it checks that every file in the app's fileList() has a length greater than 0. That pins down the empty-cache symptom.

Edge cases include a drag that ends exactly where it started, which probably gets no move event and still counts as a tap. Another is a bitmap that really does need scaling, which must still have its source recycled so memory doesn't leak. The existing tests that use scaled images cover the second case.